The social wrapper's local variable names are misleading, and that makes the callback code harder to follow than it should be. In the social-friends success handler, the list of profiles is held in a variable named `map`. In the Facebook photo share and the two Instagram share paths, the raw decoded bytes are named `decodedString` and the resulting bitmap is named `decodedByte`. These names describe the wrong thing. They should be renamed so that each one says what the value actually holds. Behaviour and the payloads sent to callers must stay exactly as they are. This is part of a wider naming cleanup across the wrappers.

In the social wrapper, the friends-list success callback maps each `SocialUserInfo` to a `PassSocialProfile`. It stores the result in `map` and serializes `mapOf("list" to map)`. Having a variable named `map` inside a `mapOf` call reads as if the value were itself a map, when it is a list of profiles. The three image paths all do the same thing: `facebookSharePhoto`, `instagramShareToStories` and `instagramShareToFeed` Base64-decode the image string into a `ByteArray` called `decodedString`. They then pass it to `BitmapFactory.decodeByteArray` and get a bitmap called `decodedByte`. Both names are backwards. The first value is bytes, not a string, and the second is a bitmap, not a byte.

I'll rename them to `profiles`, `imageBytes` and `bitmap`. Everything stays local to each function, so there are no signature changes and no callers to touch. I'm choosing to rename rather than pull the three decode sequences into a shared helper, even though the repetition suggests one. A helper would change where `Base64.decode` and the `!!` throw from, and this pass is meant to be purely cosmetic. The `!!` on the bitmap in the Instagram paths stays as it is. So does the nullable bitmap passed to `ShareType.FacebookPhoto`. How undecodable input behaves is a separate question, and this rename should not touch it. I'll keep the existing comments about those failure modes next to the renamed lines so they still describe the code.

Similar renames are going in alongside this one. `isRewardedVideo` becomes `rewardedVideo` in the IronSource listeners. `jsonString` becomes `availability` in the payment wrapper, because it was never JSON. `configures` becomes `permissions` in the SDK setup. The `type2`/`tempPlatforms`/`prfm` names change in the analytics wrapper. Those are all local names as well.

The edge to watch is serialization. The JSON key `"list"` is a string literal and stays the same, and Gson serializes the value, not the variable name, so the wire format `{"list":[...]}` is unchanged. A test should pin down that output for a non-empty result and for an empty one (`{"list":[]}`). It should also check that the share functions still pass the same decoded bitmap and URI through. Beyond that, compiling is the main check, because a missed reference to an old name would fail the build.